Our Compose screens reach spacing, padding, corner radius and elevation values through several different entry points. Some call dimens(), some dimensions(), some appDimensions(), and they import them from different packages. The evbe-rel screen, the place result sheet, the dialogs, the phone number editor and the charging toolbar each do it their own way. That makes the code harder to read and review, and easy to get wrong when someone copies a snippet. We want one shared way to read dimensions in every screen, with the layouts and values left exactly as they are today.

In this file, EvbeRelContent and PoiBasicDetailContent read dimension tokens by calling dimens() every time they need one, imported from app.resources. They read spacing, padding, elevation and cornerRadius for the floating back and filter buttons, the floating icon button's shadow, the peek-hole box in both branches, the list content's requiredHeight and the bottom sheet shape. Other screens do the same job in other ways. The place result sheet and the dialogs call dimensions(). The phone number editor and the custom dialog call appDimensions() from designsystem or theme. There is also an editPhoneDimensions import under a dimens package.

The problem is that there is no single way to do this. Every file picks its own accessor, and the names differ only slightly. I want every call site to read from one accessor, app.resources.dimensions, used as a property rather than a function call. With a property, reading a token looks like reading a theme value such as AppTheme.colors, which is what this code already does for shadow colours. I am not choosing one of the existing functions and keeping the call form, because the other call sites would still look different. A property also drops the parentheses that clutter long modifier chains like the width calculation from screenWidthDp minus bottom_sheet_max_width minus two paddings.

In this file the work is mechanical. I change the import from dimens to dimensions and rewrite every dimens().x as dimensions.x. The hoisted val spacing at the top also becomes dimensions.spacing. The arithmetic has to stay exactly the same: peekHoleTop is topBarHeight plus two paddings, the bottom padding is detailContentHeight plus padding, and the list height subtracts spacing times three. The comments next to these expressions describe the layout, and that layout should not change. I also need to be sure the property resolves inside the composable scope the same way the old call did. If it is backed by a CompositionLocal, reading it from composable code is fine. I still need to check that the property getter is composable-aware and not a plain top-level value, because a plain value would lose any theme-dependent overrides.

Other files need the same treatment. The place result sheet and the dialog base swap dimensions() for dimensions. The phone editor and the custom dialog swap appDimensions() for dimensions and switch their import to app.resources.dimensions. The phone editor's editPhoneDimensions import moves to a dimensions package. Token names differ between the old accessors: appDimensions exposes screenPadding, itemSpacing and borderWidth. So the single accessor probably needs to expose all of those fields, or those call sites will not compile. After the migration I should search for any remaining dimens(), dimensions() or appDimensions() usages, and remove the old functions once nothing uses them.

One edge case is the remembered initial value of floatingButtonBottomPadding, which is based on spacing. It must still start at the peek height plus spacing. Reading spacing from the property once, before remember, keeps that behaviour. The other is landscape versus portrait in the place result sheet: the spacing term has to stay in both branches.

For tests, screenshot or layout tests of the evbe-rel screen are the most useful, in both portrait and landscape. They should pin the floating button's padding, the peek-hole insets and the sheet's corner radius to the values from before the migration. A dialog layout test should confirm the padded and unpadded DialogBase and the button spacing are unchanged. A compile check over the whole project will catch any missed call sites.